The scan-to-add-by-ID test in AddByIdTest spells out several Android framework types by their fully qualified names in the middle of the test body: the camera permission constant, the started-activity intent, and the main looper. The rest of the file imports its framework classes normally, so these inline qualifications are inconsistent and make the test harder to read. I want the test body to use short type names throughout, like the rest of the file. Test behaviour and assertions must stay exactly the same.

Right now the test that walks from the device-type page to AddIDDeviceActivity, grants the camera permission, and feeds a QR frame into CodeScanActivity writes three framework references in full. It uses android.Manifest.permission.CAMERA for the permission string, android.content.Intent for the intent peeked from the shadow activity, and android.os.Looper for idling the main looper before checking the first row's text. Every other framework type in the file, such as Activity, Application, PackageManager, Camera, RecyclerView and TextView, is imported at the top. The long names have no functional reason behind them. They are only noise.

The fix is to add imports for android.Manifest, android.content.Intent and android.os.Looper in their alphabetical spots among the existing android imports, then shorten the three uses. I import Manifest, not the nested permission class or the CAMERA constant on its own. That keeps the call site readable as Manifest.permission.CAMERA and matches how Android code usually writes it. A static import would hide where the string comes from. I need to check that no other class named Manifest, Intent or Looper is imported or defined in this package, because that would clash. The app's own R is already imported separately, so it is probably not an issue, but it is worth a quick look at the full import list.

No assertions, request codes or frame setup change, so the test should keep passing exactly as before. The only check is that it still compiles and runs green. No other file needs to change.